In the REST base class, the HTTP header names for the security ticket, the selected company, the selected company year and the resources context are written as string literals. Each use spells out its own literal, and the resources header name appears twice, once on the outgoing request and once when the response is read. Both sides of the protocol need these names to match exactly. The names should be defined once in a shared place that client code can refer to, so a typo or a later rename cannot quietly break the exchange.

Today CRestBase builds a POST and adds up to four custom headers, each named by an inline literal: "si.valrinia.security.ticket", "si.valrinia.security.company", "si.valrinia.security.company_year" and "si.valrinia.resources". The ticket, company and company year are serialized with GSerialization. The context stream is serialized and then URL-encoded as UTF-8. After the response arrives, the code reads the first "si.valrinia.resources" header and URL-decodes it. Nothing ties these strings to the code on the other end or to each other. If one is misspelled, that header is simply missing, and no compile error appears.

I am putting the names in GGlobals as HTTP_HEADER_TICKET, HTTP_HEADER_COMPANY, HTTP_HEADER_COMPANY_YEAR and HTTP_HEADER_RESOURCES, and changing each call site to use them. GGlobals seems a natural home because it is probably already shared code. I still need to confirm that whatever reads these headers on the receiving side can see that class and switches to the same constants. The values must stay byte-for-byte the same as the current literals, or the wire format changes. The conditions that decide when each header is set, and the encode and decode calls around the resources header, stay exactly as they are.

The same round of cleanup also drops redundant casts on GSerialization.deserialize elsewhere, so deserialize probably now returns a generic type. This file only calls serialize, so that part does not affect it. A test should check that a request carries all four headers under the expected names with the serialized values. It should also check that a resources header on a response still decodes into http_response_context_stream.